Logging out is not covered by tests. Invalidating the session should leave the user logged out, clear the stored token, and notify the application's authentication listener so the UI can react. A test should guard all three effects so a regression cannot slip through unnoticed.

The login tests exercise OTP entry and SMS retrieval, but nothing checks what happens when a session ends. The session is reached through FaceMusterApplication.getInstance().getSession(). It holds an MD5 value and a token, and isLoggedIn() reports on them. Calling invalidate() on it should drop that state and call whatever listener was registered with setAuthenticationListener. I should confirm that invalidate() really clears both values and calls the listener, because the test depends on that behaviour.

I'll add a test to LoginTest. It saves "md5" and "token" and first asserts isLoggedIn(), so the test is not passing only because the session started empty. It registers a listener that flips an AtomicBoolean, which works for capture inside the lambda. Then it invalidates the session and asserts three things: the session is logged out, getToken() returns null, and the flag is set. The application instance is shared across tests, so I reset the listener to null at the end to stop it leaking into later tests. This assumes setAuthenticationListener accepts null, which still needs a look.